When something calls removePendingCloudUpdate, ReportService gets an intent meant to cancel the delayed cloud-config refresh it has queued. Right now it ignores that intent, so the refresh still runs. The pending refresh should be dropped on that request, and also when the service is destroyed.

Today onStartCommand only reads the "command_start_report" extra. It never looks at the intent's action. So the intent with action "command_remove_pending_cloud_cfg_update_task" is started but has no effect, and delayedReportRunnable stays posted on handler. onDestroy only calls super, which means a runnable can still fire after the service is gone. I'll check the action first and call handler.removeCallbacks(delayedReportRunnable), then let the existing extra handling continue unchanged. That way an intent that carries both the action and the extra is still processed. I'm cancelling on the handler instead of adding a flag the runnable would check, because removeCallbacks really dequeues the work. It is also harmless when nothing is queued.

In onDestroy I'll make the same removeCallbacks call. A test should call ReportService.removePendingCloudUpdate, find the started intent with a non-null action, and deliver it to the service. It should then assert that handler.hasCallbacks(delayedReportRunnable) is false.